The attachment bottom sheet in chat still refers to the chat input callback as a type nested inside the chat fragment, reaches the fragment through an old field name, and calls an old gallery helper. The chat input types and the fragment's picture helper have moved and been renamed elsewhere, so the sheet no longer matches them. The gallery, sketch and location options should keep working exactly as before. Each one should dismiss the sheet and then hand off to the right flow for the current chat fragment.

Each of the three option handlers in the sheet works the same way. It dismisses itself and casts `listener` to `ChatFragment.ChatInputCallback`. It then reaches the fragment through `callback.inputHandler.fragment`. The gallery option calls `ChatFragment.openGallery(fragment, true)`. The sketch option starts `CrokiActivity` from the fragment's activity with a `SketchResultCallback` wrapping the callback. The location option asks the activity for location permission with a `LocationPickListener` wrapping the callback. The surrounding code has moved on. The input view now casts to a standalone `ChatInputListener` and reads `.fragment` from it, and it uses `ChatFragment.pickPicture(fragment, false)` for its camera button. The sketch and location helpers now read `host.inputListener.fragment` instead of `host.owner.fragment`. So the callback type is probably also a standalone class now, and it exposes the input listener as `inputListener`.

I'll retarget the sheet to that naming rather than leave nested aliases in place. The sheet should use the standalone `ChatInputCallback`, go through `inputListener.fragment`, and call `pickPicture` for the gallery. Keeping a nested alias would leave two names for the same thing, and the other callers have already dropped it. The gallery call must keep passing `true`. The input view's camera button passes `false` to the same helper, so that flag is what tells the two entry points apart.

The behaviour around the casts should not change. The sheet is still dismissed before handing off. A listener of any other type still throws `ClassCastException` on tap, so I'll only update the type name in the Javadoc. `SketchResultCallback` and `LocationPickListener` have to agree on the field name at the same time. A test should cover three things: tapping gallery reaches the picture helper with `true`, sketch and location start their flows from the fragment's activity, and a listener of the wrong type still fails with `ClassCastException`.